The extras screen for an ordered item shows the wrong running total. When it opens, the extras cost label does not show what is already selected. Toggling an extra does not update it either. Users should always see the current extras total, formatted as a euro amount.

In RestaurantFragmentExtra, onCreateView looks up the extraCost TextView and sets df to two minimum fraction digits, but it never writes cartExtrasCost into the label. The item click handler records the toggled extra in addPositions and addExtras, probably adjusts cartExtrasCost, and then only calls adapter.notifyDataSetChanged(). As a result the label shows whatever the layout holds and never tracks the selection. I don't want a separate listener or a recompute from the list. I set the text from cartExtrasCost in two places. The first is right after finding the view in onCreateView, so extras already on a cart item are reflected. The second is in the click handler before the adapter refresh, so the label and the list update together.

I use the same "df.format(...) €" form the rest of the UI uses, so the label reads like "4.50 €". I still need to check that cartExtrasCost is computed before extraCost is set in onCreateView, and that deselecting an extra lowers it. A Robolectric test should open an item's extras, check the initial label, toggle an extra on and off, and assert the label after each step.